On the farmer profile screen, submitting does not stop when something is missing. If the name or survey number is empty, the field is flagged, but the submit still goes ahead and sends whatever is there. The district, block and village checks never fail, because the "Select …" placeholder is never empty text. A profile can therefore be saved with blank location codes. After the district changes, the village list also keeps villages from the old district until a block is picked. Any missing field or unpicked location should stop the submit with its message, and nothing should be sent.

The validation sits in the submit task's pre-execute step. It checks the name and survey number with TextUtils.isEmpty, then checks each spinner with TextUtils.isEmpty on getSelectedItem().toString(). Position 0 of every spinner holds a placeholder such as "Select Village", and that text is not empty, so those spinner branches never fire. The code then reads the ids straight from districtCodeList, blockIdList and villageIdList by selected position. The comment there admits that position 0 gives "". There is also nothing after the if-chain: whether a branch flags an error or the else fills the fields, the task carries on to the background send. A second source of bad data is the district listener. It reloads blocks but leaves spVillage holding the previous district's villages, so a stale village id could go out with a new district.

I will test each spinner with getSelectedItemPosition() <= 0. That matches how the id lists are built and does not depend on placeholder wording. The else branch returns once the fields are filled. Every other path falls through to dismiss pDialog and call cancel(true), so nothing is sent and the dialog is not left showing. I should check what onCancelled does in this task, if anything, so that cancelling here does not trigger a success or failure message. In the district listener I will reset villageNameList and villageIdList to just the placeholder and its "" id, and give spVillage a fresh adapter before GetBlockList runs. The user then has to pick a village again after picking a block.

The test should cover three cases. A new farmer with a name and survey number but no district gets "Please select District". An existing profile with the name cleared shows "Please Enter Name" on the field and shows no toast. Switching district leaves the village adapter with one entry, and a submit then reports "Please select Block".